The shared library's application-context holder and dp-to-px helper are now AppContext and DensityUtils. The old GlobalContext and DisplayUtil names are gone, so MatchingUserManager no longer compiles. Its two uses, the vibrator lookup when a match appears and the 35 dp top margin of the floating match view, need to work with the current utilities. What the user sees and feels should not change.

MatchingUserManager shows the matching-user view. After it adds the view and sets the recommendation data, it gets the Vibrator from the global application context and vibrates for 1000 ms. Separately, it builds FrameLayout.LayoutParams centred at the top with a 35 dp top margin, converted to pixels through DisplayUtil.dip2px with that same context. Both imports now point to removed classes. The project-wide move is onto AppContext.getContext() and DensityUtils.dip2px, and the sibling match, guide-room, profile, home and dialog views are being moved the same way. The least risky fix is to repoint the imports and the two call sites. I could pass the activity or the container's context instead, but the manager deliberately holds its container weakly and may run with no container attached, so an application-wide context is still the right source.

I am assuming dip2px keeps the (Context, number) signature and the same rounding. I should check that, and also check that AppContext.getContext() is set up before this manager can show a view, since a null there would crash at getSystemService. A test should confirm the layout params still give top-centre gravity with a 35 dp top margin, and that showing a match still triggers a single one-second vibration.